The sync status screen shows an Up arrow in its toolbar, but tapping it should leave the screen and the activity does not handle that. The activity also sets up its fragment through short, unclear helper names borrowed from an unrelated animation package, so nobody can tell what it does. It should read plainly, work like the other screens, and close on Up.

Right now SyncStatusActivity looks up its fragment in contentFrame with o().W(...), checks it with fragment.U(), and adds it through b_2.m from androidx.compose.animation. Judging by the cast and the comment, these are the fragment manager, findFragmentById, isAdded and an add transaction, but the names hide that. WebViewActivity and ConnectivityReceiver use the same b_2 helpers, so I'm giving the shared code readable homes. I'll write addFragmentToActivity and isNetworkAvailable in com.calbevo.ui, exposed to Java as ActivityUtils. Then I'll switch this activity to supportFragmentManager, isAdded and addFragmentToActivity, and build the presenter as SyncStatusPresenter2.

The reuse logic has to stay the same. When the activity is recreated, the fragment that is already in contentFrame is found and isAdded is true, so it is not added a second time. If dbHelper is null the method returns early, which leaves the fragment on screen with no presenter. The fragment's toolbar shows Up, so I'll override onSupportNavigateUp to call finish() and return true. A test should check that Up closes the activity and that recreating the activity leaves exactly one fragment in contentFrame.